The KeyValueStore interface names its methods in ways that hide what they do. remove(key) unlocks the store with a password, commit() locks it, isEmpty() reports that the store exists, isOpen() reports that it is unlocked, and updateValue changes the password. Callers read backwards as a result. The methods should be named after their real behaviour so that calling code reads correctly.

Every caller already treats the interface as a password-locked container. They call remove with a sealed key or PIN before any get or put, and they call commit in a finally block to lock it again. They gate reads on isEmpty() being true, which only makes sense if it means the store exists. SecurePinProvider checks isOpen() to decide whether to commit after a failed change, and it calls updateValue(old, new) to change the password. The comments are already contorted around these names, for example "True only if both stores report isEmpty()". I'm renaming the methods rather than inverting any logic, so behaviour stays identical: exists() keeps isEmpty()'s semantics, and unlock/lock keep the remove/commit call positions.

Every implementation of KeyValueStore and every caller has to move to the new names together. The comments that mention the old names need rewriting too, for instance "Commits even when put throws" and the FingerprintAuthProvider comments. The existing tests should pass untouched apart from the renames. A useful one confirms that exists() is true after a first write and that get fails once lock() has run.